The binding classes compare and report their presenter variable ids as bare integers, such as 37 for surveyResultPresenter. These numbers mean nothing to a reader. They also silently go out of date if the set of binding variables changes and the ids shift, which would break setVariable dispatch and change notification. The checks and notifications should follow the real variable ids automatically.

Today FragmentSurveyResultBindingImpl.setVariable checks `37 == variableId` before casting to SurveyResultPresenter. setSurveyResultPresenter then calls notifyPropertyChanged(37). The only thing tying 37 to surveyResultPresenter is a comment. The same pattern appears in the other binding impls: 9 for endTrainPresenter, 20 for homePresenter, 36 for surveyPresenter, 3 for cardBagPresenter, and so on. If the id assignment for the app's binding variables changes, these literals point at the wrong variable. setVariable would then return false for the real presenter, or cast an unrelated object, and notifications would go to the wrong property.

I am replacing each literal with the named constant from com.brinetro.moiperle.app.BR, which needs a BR import in each file. Here that is BR.surveyResultPresenter in both the check and the notify call. It is probably worth confirming that every one of those BR fields exists with matching names. Where a comment merely restates the number, I drop it. The remaining stale number comments in several files probably need a look too. A test should set each presenter through setVariable with its BR id and expect true, and expect false for an unrelated id.